Our observers and click listeners do their null and lateinit checks through an in-house KotlinIntrinsics helper in app.ui.hilt. Its method names differ from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression, checkExpressionNotNull, throwUninitialized. This makes the code hard to read and leaves us maintaining a duplicate of what the Kotlin standard library already provides. These classes, starting with StateObserver, should use the standard Kotlin intrinsics directly. Behaviour must not change: the same checks, the same parameter and property names in the messages, and the same exceptions on failure.

StateObserver is an Observer that switches on a case index and handles UI state for PurchaseCoinsActivity and UserLoginActivity. Each branch casts the captured activity and argument, then guards them. It calls KotlinIntrinsics.checkParameter with names like "this$0", "$currentAmount", "$offeringList" and "$createUserPayload". It calls KotlinIntrinsics.checkExpression on getString results with "getString(...)". When a lateinit field such as analyticsHelper or buyCoinsAdapter is null, it calls KotlinIntrinsics.throwUninitialized followed by throw null. The other observers do the same thing under different method names. ScreenObserver and StateObserver use checkParameter and checkExpression. TipFollowObserver uses checkParameterNotNull and checkExpressionNotNull. LoginClickListener already uses the standard names checkNotNullParameter and throwUninitializedPropertyAccessException.

The need comes from that drift. The wrapper probably just forwards to or mirrors Kotlin's own checks, but each caller has picked its own spelling. That makes it hard to tell whether two calls do the same thing, and every new observer adds another variant. kotlin.jvm.internal.Intrinsics is the canonical source for these checks, and the Kotlin runtime is already on the classpath, since this file imports kotlin.text.StringsKt. So I can point straight at Intrinsics without adding a dependency.

One alternative is to keep KotlinIntrinsics and rename its methods to a single consistent set. That still leaves us owning code whose only job is to repeat the standard library, and its behaviour could drift from Kotlin's semantics without anyone noticing. Another is to replace the checks with Objects.requireNonNull or plain if/throw. That would change the exception types and messages these call sites currently rely on. Mapping each call one-to-one onto Intrinsics is the smallest change that keeps the meaning. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException.

Some details have to stay exactly as they are. The name strings passed in must be unchanged: "this$0", the dollar-prefixed captured names, "getString(...)", "analyticsHelper" and "buyCoinsAdapter". They end up in the exception messages. The throw null after each uninitialized-property call stays. Java does not know the Intrinsics method never returns, so without it the compiler would treat the branch as falling through. The import of app.ui.hilt.KotlinIntrinsics is swapped for kotlin.jvm.internal.Intrinsics. Nothing else in the control flow moves: the instanceof checks on LoadingState, ErrorState and SuccessState, the dialogs, and the early returns all stay as they are.

The same mechanical swap has to happen in ScreenObserver, TipFollowObserver and LoginClickListener, and probably in other callers too. A project-wide search for KotlinIntrinsics is needed to find them all. That also includes checkNotNull, which maps to Intrinsics.checkNotNull. Once nothing references the wrapper, whether it can be deleted still needs a look. I should also confirm that Intrinsics is available at the Kotlin stdlib version we build against.

A test should pin down the failure behaviour so the swap is provably neutral. Driving the PurchaseCoinsActivity branch with a null captured amount should raise a NullPointerException whose message names "$currentAmount". Driving the success path with analyticsHelper unset should raise UninitializedPropertyAccessException mentioning "analyticsHelper". A normal success path should still update the balance text and call setCoins with the current amount.